Screens across the app use many different helper names for the same few actions. Opening another activity is done through startActivityWithBundle, startActivityFrom, navigateTo, startPage or openDetailPage. Closing a screen is done through exitTo, navigateBack, goBack or launchFrom. Resource toasts go through showToastRes or showToastById. The names do not say what happens. launchFrom closes the login screen, for example, and exitTo sounds like navigation. Every screen, ScoreActivity included, should call one consistently named helper per action, so the code is readable and new screens follow a single convention. Behaviour should stay the same.

ScoreActivity opens ExaminationDetailActivity, CompanyExamInfoActivity and RedPacketActivity through startActivityWithBundle, passing a Bundle and a class. It closes itself through exitTo in several places: the right-hand text click, the history text button, the toolbar navigation handler and the broadcast receiver's onReceive. Other screens do the same two things under different names. CompanySettingActivity uses navigateBack, StudyMapDetailActivity uses goBack and navigateTo, and LoginActivityKt uses launchFrom and startActivityFrom. The helpers probably grew up screen by screen, and some names are misleading. launchFrom in the login receiver actually finishes the activity.

I am settling on openActivity, with and without a bundle, for opening screens. Closing a screen becomes finishActivity, which takes the activity to close, and resource-id toasts become showToastResId. I prefer one extension-style helper per action over keeping the old names as aliases, because aliases would keep the confusion alive. In ScoreActivity the change is mechanical. Each startActivityWithBundle call becomes openActivity with the same bundle and class, and each exitTo becomes finishActivity with the same receiver. Inside the receiver that receiver stays this@ScoreActivity, not the receiver object. The bundle keys and values stay exactly as they are. The one plain startActivity(ExamHistoryActivity::class.java) call I leave alone.

Every caller of the old names has to move over, in activities and in fragments such as ExamHistoryItemFragment. Once nothing uses the old helpers I can remove them, along with now-unused imports like the showToastRes import in CompanyExamActivity. I still need to check that finishActivity behaves like each helper it replaces. exitTo, goBack, navigateBack and launchFrom might have carried different transition animations. If they did, visible behaviour would shift, so I will confirm that before deleting the old helpers.

Tests should confirm that ScoreActivity still finishes after each of those four handlers. They should also check that the target activities receive the same extras, such as the exam id defaulting to -1 and the state flag being true, and that the project builds with no remaining references to the retired names.